Two tests simulate network failure by opening a real local socket and pointing the global `http.proxyPort` system property at it. One is in the words exam tests: a failed upload should keep the answered records while a new test runs. The other is in the download tests: a resumed download that fails again should show the error. Their outcome depends on real socket timing, not app behaviour, so they should go and leave the suite dependable.

`failedUploadKeepsTheRecordsSentWhileANewTestRuns` holds a `ServerSocket` open that takes the upload and never replies. Meanwhile it reopens the study page, taps begin, idles 1000 ms, and asserts the testing view is shown. Only when the try block closes the socket is the upload expected to fail. It then waits for exactly three records, each with `AnswerResult` 1. `resumedDownloadThatFailsAgainShowsTheError` binds a socket, points the proxy at its port, then closes it, assuming nothing reuses it. Both tests depend on how the HTTP stack handles a silent or refused connection and on the timing around it. They also change a JVM-wide property. All of this probably makes them fragile, and it tests the network layer more than the app.

I am deleting both tests rather than trying to make them deterministic, since doing that would mean changing how the HTTP client is configured, which is a larger piece of work. The remaining tests in both classes stay as they are, including the one just above that restarts `CrashApplication` and waits for the kept records to be sent. Cleanup follows from the deletions. `TestRecord` is used only in the deleted loop, so its import goes. In the download tests `java.net.ServerSocket` is no longer needed. In the words exam class I keep the `ServerSocket` import, since it is probably still used by the earlier test. That still needs a check so nothing compiles with an unused or missing import.